The playlist, album and artist fragments still reference the data-binding classes generated in the fm.awa.liverpool.databinding package. Those bindings now live under app.ui.binding with new names, so fragments such as NotDownloadedPlaylistFragment fail to compile until they use the relocated class. The fragment should compile and behave exactly as before, inflating the same layout and keeping its binding across view recreation.

Today NotDownloadedPlaylistFragment imports NotDownloadedPlaylistFragmentBinding from fm.awa.liverpool.databinding. It keeps it in a nullable binding field. onCreateView returns the existing binding's root, or inflates R.layout.not_downloaded_playlist_fragment through DataBindingUtil.inflate with that type parameter. The binding classes are moving to app.ui.binding, and this one becomes NotDownloadedPlaylistBinding. The old import and the two type references therefore break. The fix is a pure rename in three places: the import, the field's declared type, and the generic argument to DataBindingUtil.inflate.

I keep the layout resource, R.layout.not_downloaded_playlist_fragment, unchanged. I also keep the reuse-if-present logic. This is not the moment to restructure view lifetime or switch to a different inflation style. Other fragments are being renamed the same way, and mixing behaviour changes in would make the rename harder to review. I still need to check that the new class really is generated or bound for this layout. Otherwise the cast inside inflate fails at runtime even though the code compiles. A reasonable test inflates the fragment and confirms that the same root view comes back on a second onCreateView.